The authentication helpers in the internal package import the PIN session and user profile types from several unrelated packages, and some of those names are unclear. They should all use the one PIN authentication request handler and the UserProfile from the SDK's own packages, so the types agree and the code builds.

Today TokenConsumer takes a PinSession from com.mobilesdk.client.api.android.handlers.request and a UserProfile from that same foreign tree. Its sibling classes in com.mirovel.mobile.sdk.android.internal (DeregisterAction2, PinErrorConsumer, ErrorConsumer16, CleanupAction and others) name the same ideas with other types: AuthenticationSession, SecureStorage, CleanupCallback, or an e_2 event type from packages with unclear names. Most of them hold the PIN session object and pass it along, but because the declared types differ, one caller probably cannot hand the same handler to all of them.

I am settling on PinAuthenticationRequestHandler and the model.entity UserProfile under com.mirovel.mobile.sdk.android, the project's own namespace. A wrapper or adapter would only keep the inconsistency alive. In TokenConsumer only the imports, the field type and the constructor parameter type change. The field and parameter names stay the same, so its body should still compile, provided the new handler exposes the methods it calls; I still need to check that. Callers that build these classes need to pass the new type. A compile of the whole internal package is the main check, and the authentication and PIN-change flows should be exercised afterwards.